ChatMessagePresenter fetches conversation history through an RxJava chain written with unclear single-letter names (g.k, .b, .a). These are hard to read and out of step with the readable RxJava usage being adopted elsewhere. The history paging should read naturally and behave exactly as before.

Today the conversation-message request in ChatMessagePresenter imports g.k and chains .b(g.s.a_2.d()), .a(g.m.b.a_2.b()) and .a(new k<QueryResponse<ServerImMessage>>()). The comment says the request runs on a background thread. So these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. The names just make that hard to see. I'll switch to the rx.Subscriber import and the real operator names. I'll keep the scheduler classes fully qualified, which matches how PrivacySettingsActivity and SingleEditActivity are being rewritten.

The callback body stays as it is: onCompleted and the others keep their logic. Only the names change. The anonymous class stays a Subscriber, not an Observer, so whatever uses unsubscribe or request semantics behaves the same. A test should check that paging still loads older messages, and that results arrive on the main thread.